The gift-list screen still reads its layouts, ids, strings, menus, drawables and colours through separate per-type holder classes. It also calls application methods under older names: the database getter, the free-version check, and the user gender and age getters. The rest of the app is moving to the standard generated R resource class and to the application's current method names, so this screen needs to follow. It should build against that setup and keep working as before. That means the same title, list, options menu, gift dialog, selection backgrounds, and ad behaviour with the user's gender and birthday hints.

Right now this activity gets every resource through holder classes: Layouts for the content view and the list row, Ids for the list, the row text, the ad views and the add-gift menu item, Strings for the title prefix, Drawables for the action bar background and the selected item, Colors for the unselected item, and Menus for the options menu. It also talks to RegaloApplication through getDatabase, isFreeVersion, getUserGender and getUserAge. The sibling activities are being moved to R.layout, R.id, R.string, R.drawable, R.color and R.menu, and to the application's current method names. If this screen keeps the old references it will stop compiling once those holders and methods are gone, so it has to move with them.

Most of the work is a straight swap of each holder reference for its R counterpart with the same resource name. Some names shown elsewhere differ between holder and R; for example, thumbnailBackground becomes thumbnail_background in DialogFichaRegalo. So I want to check that every resource this screen uses exists in R under the exact name I write. Here the names look like they carry over unchanged: lista_de_regalos, gift_list_item, gift_item_name, gifts_list, lista_ad_view, lista_ad_container, menu_add_gift, lista_title_prefix, action_bar_background, item_selected_background and item_background. Because getItemBackground mixes a drawable id and a colour id in one return value, it needs both R.drawable and R.color. Whatever consumes that return value still needs a look, to make sure it still treats the two kinds correctly.

On the application side, getDatabase becomes getInternalDatabase. getUserGender and getUserAge become getGender and getAge, and the age-positive guard and birthday calculation stay as they are. The ad gate changes from isFreeVersion to !isAdsDisabled. That is an inversion of the flag's meaning, not only a rename. Ads should load when ads are not disabled, and whatever the else branch does with the ad container when they are disabled stays the same. I would rather use the application's own flag than keep a local alias for the old name. BuscaRegalosActivity takes the same approach, and keeping the two screens matching reduces drift. I should still check in RegaloApplication that isAdsDisabled is really the opposite of the old check. If it is not, the behaviour for some users would quietly change.

showGiftDialog goes from private to package-private. ListasDeRegalosActivity does the same to showListDialog, probably so that listener classes in the same package can open the dialog directly. Here that likely means the click and long-click listeners, or the adapter. I could have added a public wrapper, but package-private is the narrower option and matches the sibling screen. The -1 position for "new gift" from the add-gift menu item stays as it is.

Beyond this file, the holder classes and the old application methods can only be removed once every caller has moved. So every activity, dialog, adapter and listener needs to be checked for leftover references to Layouts, Ids, Strings, Drawables, Colors, Menus or the old getters. The listener classes this screen builds, ListaDeRegalosLongClickListener and ListaDeRegalosItemClickListener, probably reach into the activity and need the same treatment.

A test should check four things. The screen opens with a title made of the prefix string, a space and the list name from the LISTA_NOMBRE extra. The add-gift menu item opens the gift dialog with position -1. getItemBackground returns the selected drawable for true and the item colour for false. The ad view loads only when the application reports ads as not disabled, with the birthday set only when the age is greater than zero.